The form lambdas, LoadIfEmptyAltLambda among them, hold their flag as an opaque `MutableStateHolder` from package `Z`. Related classes use `X_2`, `state.MutableStateHolder` or `R0_2` for the same kind of Compose state. Code that reads them should instead see the standard `androidx.compose.runtime` state types, so the code is consistent and its meaning is plain.

LoadIfEmptyAltLambda is a suspend lambda that captures a CaseFormState, a CoroutineScope, a Callback and a flag. The flag is typed as `Z.MutableStateHolder`, both in the `$flag` field and in the constructor parameter. That name is unclear, and the sibling classes refer to what is probably the same Compose mutable state by several other names. LoadIfEmptyLambda, ToggleFlagOnLambda and ToggleFlagOffLambda use `Z.MutableStateHolder`. ButtonContent and FlagToggler use `state.MutableStateHolder`. DropdownContent and InputHandler use `Z.X_2`. I am replacing all of these with `androidx.compose.runtime.MutableState`, and `R0_2` in RefreshCaseCoroutine with `State`.

The change to the type is all that is needed here. The constructor's parameter order and the field assignments stay the same. The body and the callers that build this lambda need no change. The parameter name `mutableStateHolder` can stay. A test should confirm that the code compiles and that the flag is still read and written the same way when the lambda runs.